The unified native ad mapper code (its interface, its client proxy and its receiving stub) still types its view-wrapper values as IObjectWrapper from com.google.android.gms.internal.ads. Other binder code in the app, such as the mediation adapter proxy, types the same kind of value as app.fragment's object wrapper. Because the types differ, one wrapped view can't pass between these components without friction. The mapper should use the project's own wrapper type in every place a view is returned or passed in. Wire behaviour must not change: same transaction codes, same write and read order.

Today UnifiedNativeAdMapperProxy returns IObjectWrapper from getMediaView (code 13), getAdChoicesView (code 14) and getIconView (code 15). For each one it reads a strong binder from the reply and turns it into an interface with IObjectWrapper.ObjectWrapperStub.asInterface. trackView (20), trackViews (21) and untrackView (22) take IObjectWrapper arguments and write them with ParcelUtils.writeStrongInterface. The IUnifiedNativeAdMapper interface and UnifiedNativeAdMapperStub use the same type, so the whole mapper depends on the com.google.android.gms.internal.ads wrapper.

The mediation adapter proxy in another file already uses the app.fragment wrapper for its view arguments. It spells that wrapper app.fragment.OooO0Oo_2, with OooO0Oo_2.OooO00o_2.oo000o as its factory. A view wrapper obtained through one path and handed to the other ends up with two interface types for the same binder object. The clean fix is for the mapper to speak the same type. I could instead add conversion shims at the boundary, but that keeps two parallel wrapper hierarchies alive and only hides the mismatch.

The wire format doesn't care which Java type wraps the binder. Only the strong binder goes into the parcel, so swapping the declared type and the asInterface factory leaves the transaction codes and parcel layout as they are. I will not touch the order of the three writes in trackViews or the three reads in the stub's case 21. The comments there warn that reordering them hands views to the wrong parameters. A null binder should still come back as a null interface, provided RemoteObjectStub.asInterface treats null the same way the old stub did. That needs a look before I rely on it.

The interface, the proxy and the stub all have to change together, or the @Override methods stop matching. The stub's cases 13–15 only change the local variable types, and 20–22 switch to the new factory. Beyond these, any concrete subclass of UnifiedNativeAdMapperStub and any caller passing or consuming these wrappers probably still refers to IObjectWrapper. I'll search for remaining uses and update them. Once nothing refers to the old wrapper, it may be removable, but I'll confirm that first.

A test should round-trip through a real proxy/stub pair. It should call trackViews with three distinct wrappers and assert that the implementation receives them in the same parameter order. The media, ad choices and icon getters should each return a wrapper whose binder is the same object the stub wrote. A null view should survive the trip as null. These checks catch a swapped transaction code or a factory that fails to unwrap.